Node tags in the card bonus game are hard-coded numbers: 565 on the scene, 566 for the store lookup, and 800 for the pay-note overlay. Other screens refer to those same numbers, and 800 is also the tag for the main game's pay table. Tags that don't match across screens break the duplicate-push guards. Each tag should come from one shared, named definition.

BonusGameCards tags its scene with the literal 565. When rounds run out, the game resets and pushes StoreCardsLayer only if getChildByTag(566) returns null. It adds NotePayCardsLayer with tag 800. TitleLayer and WelcomeCardsNote look up 565 to decide whether to push this scene, so the value has to agree in every file, and nothing enforces that today. Since 800 is also used for the main game's pay-table overlay, it is hard to tell whether the two uses are meant to coincide. I'll move the numbers into named constants on Global: TAG_BONUSCARDS_LAYER, TAG_BONUSCARDSSTORE_LAYER and TAG_CARDSNOTEPAY_LAYER. The other layers (title, game, bingo, roll, welcome note) get constants the same way, except that the main game's pay-table tag becomes an unqualified PAY_TABLE_TAG rather than a Global constant. This is better than a local constant in each class, because the cross-file lookups are the point of the tags.

Behaviour should not change as long as each constant keeps the old number. I still need to check that Global assigns 565, 566 and 800 to these three names. I also need to check that StoreCardsLayer tags itself with the same value the guard checks. The doc comments quoting bare numbers should use the names instead. A test would assert that the scene's tag equals Global.TAG_BONUSCARDS_LAYER and that TitleLayer's lookup uses that same value.